In the log-report code, the step that builds the report URL repeats the same long expression in both branches. That expression Base64-encodes the token and then URL-encodes it. The two branches differ only in whether the request goes to the host URL or the /monitor URL. Please remove the duplication so the token handling is written once and cannot drift between the two report destinations, with the same URLs as today.

Right now, inside the try block, the code picks the base URL from logkey. Only kSignalingConnectSuccess and kSignalingDisconnect go to reportUrl, and every other key goes to reportMonitorUrl. Each branch then appends the k, s, id and bu parameters and a token. In both branches the token is built inline the same way: token.getBytes() is Base64-encoded with NO_WRAP, turned into a UTF-8 String, and passed through URLEncoder.encode. The comment explaining the URL-encoding sits inside only one branch, even though it applies to both.

I'll compute the encoded token once, before the if, into a local encodedToken, and move the comment up next to it. Both branches then just append it. I'm keeping the local inside the try so the UnsupportedEncodingException is still caught by the existing handler. One small behaviour shift: the token is now encoded even before the branch is chosen, but both branches needed it anyway, so the result is identical. The resulting URLs must match byte for byte. A test should check one signalling key and one monitor key, using a token whose Base64 contains '+', '/' or '=', and assert that the percent-encoded token appears in each URL.